The drawer listener for the reader layout passes raw integers 1 and 0 to setDrawerLockMode, and its comment has to explain what those numbers mean. The lock-mode calls should read as the named DrawerLayout modes, with no change in behaviour, so the intent is clear without a decoder comment.

Right now DrawerStateListener locks the drawer closed in onDrawerClosed by calling setDrawerLockMode(1), and unlocks it in onDrawerOpened with setDrawerLockMode(0). The comment explains that 1 means locked closed and 0 means unlocked. Those values match DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED, so I swap in the constants and cut the numeric asides from the comment. The rationale stays: a closed drawer must not reopen on a swipe, and an open one can be swiped shut. The same cleanup runs through the reader package, where Gravity.START, the View visibility constants and R references replace other raw numbers. This listener only needs the framework constants, which DrawerLayout already exposes.

Nothing else here changes. drawerOpen is still cleared on close, and the auto-paging resume check on framePager.C0.b == 2 stays as it is. I am not renaming C0.b, and I am not naming what status 2 means, because that meaning is unclear. A test should confirm that closing still sets the locked-closed mode and opening still sets the unlocked mode.